The deposit and withdraw screen breaks in several ordinary situations. On phones set to a locale that writes decimals with a comma, the fee and total fields show comma amounts and the screen then crashes when it reads them back, and balances written back can carry commas. Typing an amount before the minimum deposit or withdraw is loaded, or withdrawing when no total-withdraw value exists yet, also crashes. The screen listens to every user record and every history entry, not only the signed-in user's. A failed network check retries forever with no message, and listeners stay attached after the screen closes. All of this should just work.

Every amount on this screen except the withdraw total goes through `new DecimalFormat("0.00")`, which takes its symbols from the default locale. In the deposit text watcher the formatted fee is written into `edittext4` and then immediately read back with `Double.parseDouble(edittext4.getText().toString())`. Under a comma-decimal locale that string is something like "15,00", and `parseDouble` throws. The same formatter builds `bal` and `wbal` from the user record, and those strings are later parsed again and written back through `m.put("balance", ...)` and `m.put("w_balance", ...)`. So the stored data can end up in a format the app itself cannot read. I will pass `new DecimalFormatSymbols(Locale.US)` to every one of these formatters. That keeps the existing `DecimalFormat` pattern and only pins the decimal point, so the screen always shows and stores a dot whatever the user's locale. `String.format(Locale.US, ...)` would also work, but it means rewriting every call instead of adding one argument.

Two more crashes come from parsing empty strings. `to_w` starts as "", and it is only set when the user record has `total_withdraw`. A first withdrawal then reaches `Double.parseDouble(to_w)` with nothing to parse. Starting it at "0" matches what a missing total really means. `md` and `mw` are only filled once the administration settings arrive, or not at all if `m_depo`/`m_with` are unset. Typing before that calls `Double.parseDouble(md)` on "". In both text watchers I will treat an empty minimum the same as an amount below the minimum. The deposit and withdraw buttons then stay in their disabled state until a real minimum is known. That is safer than guessing a default minimum.

The `users` and `history` listeners are attached to the whole nodes, so the screen receives every user's record and every transaction. I will narrow them with queries. `users` becomes `orderByKey().equalTo(uid)`, and `history` becomes `orderByChild("uid").equalTo(uid)`. Filtering inside the callbacks would also keep foreign data off the screen. However, it would still download everything, so the query is the better fit. The history screens get the same treatment. A `uid` query probably wants an index on that child in the database rules, which still needs a look.

Both `onErrorResponse` handlers for `net_depo` and `net_with` immediately fire the same request again. With no connectivity that is an endless loop, and the loading state never clears. I will stop retrying: call `_Loading(false)` and show the error message through `_createSnackBar(_message)`. The user can then try again themselves. An automatic retry with backoff would add complexity without telling the user anything.

None of the three child listeners are ever removed. I will add `onDestroy` to detach `_users_child_listener`, `_history_child_listener` and `_administration_child_listener` from their references. Removing a listener from the parent reference should also detach it from the query built on that reference, but I will confirm that holds for these queries.

Tests should pin each behaviour. First, only the signed-in user's key reaches the users listener. Second, every history key delivered belongs to that uid, and a pushed record with another uid is not delivered. Third, with `m_depo` and `m_with` cleared, typing 150 still gives a total of "172.50", and both buttons stay disabled, including after typing a withdraw amount. Fourth, under `Locale.GERMANY` the wallet line reads "৳ 300.00", and typing 100 yields "15.00" and "115.00". That test must restore the default locale afterwards.